The profile card screen no longer builds against the app's current shared UI pieces and contact model. It still points at the old avatar and button imports, the old typography names, old avatar-state field names, phone fields on the profile that are now called something else, and a tooltip state and long-press hook under unclear names. Please bring the card up to date so it compiles and behaves as before: same rows, same spacing, each email and website row with its own tooltip on long press, and phone rows shown only when the raw number is present.

Right now the card builds its header from an avatar import under an older package, fills AvatarState with name and familyName, styles titles through AppTheme.typography.heading.small and heading.large, and decides whether to draw the phone and office-phone rows by checking profile.phone and profile.officePhone. The email and website rows each remember a tooltip state created through an unclearly named material3 call, v_2(), open it with an equally unclear c(), and hand that to iconLabelButton as onLongClick. None of these match what the rest of the app now exposes, so the file fails to compile.

The cause is that the shared pieces moved and were renamed around it. The sibling contact-rows screen is being updated the same way: it remembers TooltipState(), calls show(), passes onLongPress, builds AvatarState with imageUrl, firstName and lastName, and checks unformattedPhone and unformattedOfficePhone on LOProfile. The preview data builds LOProfile with unformattedPhone and unformattedOfficePhone, so those are the real field names. I want this card to follow the same vocabulary rather than invent its own.

For the avatar I import app.avatar.Avatar aliased as AvatarImage, and take PrimaryButton from app.avatar. Aliasing keeps the call sites untouched, which is smaller than renaming every use, and keeps the body of the card readable against its old shape. Typography moves to the flat headlineSmall and headlineLarge names. TooltipState belongs to an experimental material3 API, so renderContactSection needs an opt-in for ExperimentalMaterial3Api; I put it on that one function, as the sibling screen does, rather than on the whole file, so the opt-in stays narrow.

The phone check deserves care. The existing comment already says the emptiness test uses the raw phone while the formatted form is shown and used for the action, so checking unformattedPhone and unformattedOfficePhone is what the comment describes, not a behavior change. A profile whose formatted value is derived from an empty raw number must still hide the row. The spacing rules stay as written: the phone row keeps its 24dp spacer and the rest use 16dp, each spacer inside its branch so a hidden row leaves no gap. The tooltip state remains remembered inside each branch, so email and website keep independent state and a long press on one cannot open the other, and the state is discarded when the field becomes empty.

Beyond this file, TooltipLabel still takes state here, while the sibling screen's Tooltip now takes tooltipState; I need to confirm TooltipLabel's parameter name in app.avatar before assuming it is unchanged. I also need to check that iconLabelButton really names its parameter onLongPress everywhere it is called, and that AvatarSize and AvatarState still live in app.avatar with the imageUrl, firstName and lastName fields.

A test should render the card with a profile that has an empty unformattedPhone and a filled office phone and assert the phone row is absent and the office row present, then the reverse. It should long-press the email row and check its tooltip shows the full address while the website tooltip stays hidden, and confirm the header renders the full name and avatar from firstName, lastName and the image URL. A compile of the preview content is a cheap guard that the model fields line up.